The non-null preference store helpers for reading a value as a flow and reading it blocking still accept a nullable type argument, unlike the nullable helpers. Non-null preferences should only work with non-null types. Nullable values should go through the nullable variant, so the type system states which stores can hold nothing.

Today `getAsFlow` and `getBlocking` on `IPreferenceDatastore.Impl<T>` declare an unbounded `T`, so `T` can be nullable. The `Nullable<T>` helpers such as `setBlocking` already require `T : Any`. That leaves nothing to stop a caller from using the `Impl` path with a nullable type, even though a missing key there reads as `defaultValue`. My guess is that the `Impl` declaration is getting, or already has, a non-null bound elsewhere. If so, these extensions must carry the same `T : Any` or they stop compiling. Adding the bound here is simpler than loosening the other side, and it keeps the "absent value" case inside `Nullable`.

The function bodies stay as they are. `getAsFlow` still maps the store's data, falls back to `defaultValue` for a missing key, and drops repeats with `distinctUntilChanged`. `getBlocking` still wraps `get()` in `runBlocking`. Any caller that creates an `Impl` with a nullable type needs a look and probably needs to move to the nullable variant. Tests should check that `getAsFlow` emits the default when the key is missing, and that it does not re-emit when a different key in the same store is written. They should also check that `getBlocking` returns the value most recently set.